When a story is created from the sharing screen, SharingPresenter routes to the complex, object or cottage-village screen using argument names those screens no longer accept. The navigation needs to match the current screen constructors so the code compiles and still opens the correct card, marked as coming from sharing.

Right now SharingPresenter chooses a destination from selectedTypeForStories. STORIES_COMPLEX goes to NewComplexScreen with id, isFromMap = false and reviewRequest = true. STORIES_OBJECT goes to EstateScreen with id and reviewRequest. Every other type goes to CottageVillageScreen. The screen factories' parameters have been renamed, and other callers already use newcomplexId, estateId and cottageVillageId. Story params now carry a fromSharing flag, so reviewRequest no longer describes this flow, and isFromMap has no counterpart.

My fix is to pass the entity-specific id name and fromSharing = true to each of the three screens. I won't build an adapter or keep the old names alive. The other call sites are switching to the new parameters directly, so doing the same here keeps the codebase consistent.

I still need to check that each screen really exposes fromSharing, and that dropping isFromMap is correct now that false is probably its default. A test should pin down that each sharing type opens the matching screen with the right id and fromSharing set to true.